In the passenger validation loop of PassengersAdapter, each passenger pulled from book.Passengers is held in a local variable named `holder`. In a RecyclerView adapter that name normally means a ViewHolder, so readers assume the checks act on views when they actually set error flags and clear fields on the PassengerInFlight data object. I want the local variable to have a name that says it is a passenger, so the validation code is easier to read and harder to misread. Behaviour must stay exactly the same.

The validation method loops backwards over book.Passengers and puts each entry in a local called `holder`. Everything done to that local is done to the model object. It blanks NationalId when the national code check fails. It sets the first- and last-name errors when a name is shorter than 2 characters. It clears the Persian name errors. It validates or wipes the birth-date parts. It checks PassportNumber. It compares PassportExpiryInMillis with the first flight group's departure date. It flags empty PlaceOfIssueName and PlaceOfBirthName when the reservation type is 2. Whenever any check fails, `index` is set to `i`.

The problem is the name, not the logic. An adapter has a ViewHolder in onBindViewHolder, and the comments in this loop already mention onBindViewHolder rebinding fields. With both around, `holder` suggests the loop changes views. It doesn't. It changes PassengerInFlight state, and the views pick that state up on the next bind. Renaming the local to `passenger` matches its type, PassengerInFlight, and the collection it comes from.

I'm keeping this to a plain rename of the local variable. I'm not restructuring the method. The code suggests some bigger cleanups: the repeated `getReservationType() == 2` checks could be hoisted, and the code mixes accessor calls such as getNationalityType() with direct field access such as NationalityType and PassPortExpirationDateError. Folding those together would change what is read and when, even if only slightly. That makes the change harder to review as behaviour-neutral. I'm also leaving the existing comments alone. They describe behaviour that stays the same, such as a null PassportNumber passing its check and `index` ending at the lowest failing position.

The rename only touches the loop body, from the `book.Passengers.get(i)` assignment through the place-of-birth check. I need to catch every use, including the argument to Validation.isBirthDateValid and the direct field assignments, so no stray `holder` stays behind. If a stray one is left and some other `holder` is in scope, it could compile quietly against the wrong object. I'll check that no other variable named `passenger` is already in scope in this method, or shadowing could cause trouble. Other methods in the adapter, and onBindViewHolder's own `holder` parameter, stay as they are.

There are edge cases I must not change. The loop still runs from size minus one down to zero, so `index` still ends at the lowest failing position or stays -1. The 180-day passport margin still uses the `1000L` suffix so the multiplication doesn't overflow. Failed birth dates still clear day, month, year and DateOfBirth together, so the bind path empties those fields.

A test that pins this down should build a booking with several passengers, some valid and some with one specific defect each. Good defects to use are a one-letter first name, an empty passport number under reservation type 2, and a passport expiring within 180 days of departure. The test should check that the method returns the lowest failing index, or -1 when all passengers pass. It should also check that the error flags and blanked fields on each PassengerInFlight are identical before and after the rename.